On the buyer commodity material details screen, refreshing the description images or the statement images sometimes breaks the image lists. This happens when the new set of images has a different count from the old one. It can give wrong animations, stale items, or an inconsistency crash in the RecyclerView. Both lists should refresh cleanly whatever the old and new sizes are.

When new data arrives, each of the two refresh paths builds a fresh list: `descriptionData` from `getDescriptionImages()`, and `statementData` from `getImages()`. It then tells the adapter that items were removed, clears the adapter's data, adds the new items and reports them as inserted. The problem is the removal notification. It passes the size of the new list, but the items being removed are the ones the adapter currently holds. If the old list had more items, some removals are never reported. If it had fewer, removals are reported for positions that don't exist. Either way the RecyclerView's view of the data no longer matches the adapter.

The fix is to report removal of `getData().size()` items, read before the clear, in both the description and statement paths. The insert count stays as the new list's size, which is already correct. I could use `notifyDataSetChanged` instead, but it drops the range animations, and the range calls are clearly intended here. A test should refresh from three images to one and from one to three, and check that neither case causes an inconsistency and that the final item count matches.